InputField's "put this field into a panel next to a label" helper goes by several names across the dialogs: placeWithLabel, attachLabel, attachWithLabel and attachTo. The call should have one consistent name everywhere, so the dialog layout code is easier to read, search and maintain.

In ExternalDataDialog the name field is placed with placeWithLabel, passing the content panel, position, the MnemonicLabel, the label's preferred width and the dialog. The same operation is spelled attachLabel in NewFolderDialog, attachWithLabel in another dialog, and attachTo in ItemEditDialog. The arguments are in the same order every time: panel, x, y, label, label width, owner. So I am treating these as one operation under several aliases and settling on addWithLabel. That name fits addWithMenu, which SearchableList already uses with the same argument pattern. I keep the arguments exactly as they are. The width math, where the field spans contentWidth minus the label width, stays untouched.

Every caller has to move together, including the ones passing -1 or a null label with width 0. I still need to check that InputField itself exposes addWithLabel and drops the old aliases. Related renames happen at the same time, such as addTextListener, TextLabel2.added and radioGroup.selectIndex. There is no new behaviour to test. Compiling every dialog is the check, and a layout test could confirm the label and field bounds come out unchanged.